The parameter names in DBAdapter no longer describe what they hold. Many methods take a value called `wall` that is actually written to and matched against the order column. They take `district_id` or `district` where the value is a genre, and in some places `wall_id` is the real wall column value. Judge setters take a vague `str`. The Japanese comments still mention wall and district. Callers easily pass the wrong value into the wrong slot. I want the names and comments to match the columns they target, with no change to any query or stored value.

Right now most DBAdapter methods that filter by COL_ORDER take that value through a parameter named `wall`. This applies to getProgramProvisionalCorrect, getProvisionalCorrect, the set/unset/get round methods, setTestRound, getProgramGenre, getGenre, saveProgramJudge, saveJudge, saveStockJudge and replaceJudge. Several of them also take the genre through a parameter named `district_id`, which is matched against COL_GENRE. saveAllProgramQuestion and saveAllTest are the most confusing. Their `wall` argument goes into COL_ORDER and their `wall_id` argument goes into COL_WALL, so the name "wall" points to the wrong column. saveAllGenreQuestion writes `district` into COL_GENRE. The comments repeat the old terms, for example "担当wallから" and "district_id指定".

I think the cause is probably an earlier data model where questions were grouped by wall and district. The columns were later repurposed into an order and a genre, and the parameter names were never updated. Nothing misbehaves today. The risk is for the next person who edits or calls these methods. In saveAllProgramQuestion the two int arguments sit side by side, and someone reading `wall` would naturally assume it feeds COL_WALL.

I am renaming the parameters and leaving the columns and signatures' types alone. Renaming COL_ORDER, COL_GENRE or the table columns would need a migration and touches stored data, which is far more than this needs. I'll use `programorder` for anything bound to COL_ORDER and `genre` for anything bound to COL_GENRE. In the two save methods that write COL_WALL, `wall` is kept for the value that really goes there. The generic `str` in saveJudge, saveStockJudge and saveTestJudge becomes `judge`, matching saveProgramJudge. The comments change to say programorder and genre, and setRound's comment now describes re-asking a whole genre.

The order of positional arguments must stay exactly as it is. Java callers bind by position, so a rename is invisible to them, but any reordering would silently swap values. In saveAllProgramQuestion and saveAllTest this is the trap. The second int still goes to COL_ORDER and the third still goes to COL_WALL. Only the labels move, with the old `wall` becoming `programorder` and the old `wall_id` becoming `wall`. The day == 0 && programorder == 0 check in saveAllProgramQuestion reads the same argument as before. The whereArgs arrays keep their element order, so every `?` still lines up with its column. setTestRound's genre comparisons against "労働基準法" and "実務" now read `genre`, but they compare the same value.

No other file needs to change, since parameter names are not part of the call site. I should still skim callers to check their local variable names agree with the new meaning. A caller passing a variable named `wall` into a programorder slot is probably worth flagging. That is a follow-up, though, not part of this rename.

A test should pin down behaviour that cannot have moved. Insert rows through saveAllProgramQuestion with distinct values for programorder and wall. Then confirm that COL_ORDER and COL_WALL hold the expected numbers, and that only the day-0, order-0 row has round true. Round-trip saveProgramJudge, replaceJudge and getProgramProvisionalCorrect with specific day, order and genre values. Do the same for setRound, getRound and unsetRound, so that any accidental argument swap shows up as a missing or wrong row.